The group-send screen no longer compiles against the current shared libraries and helpers. It still calls the picture-selector library for thumbnail generation, a member-list method on its adapter that is now gone, and a setter on the send-message request that no longer exists. Other screens are being moved onto the same renamed helpers. The group-send screen should build again and behave as before: it should show the selected or restored recipients, upload the thumbnail ahead of the full image, and submit the message JSON.

Right now GroupSendActivity takes the contacts that come back from the selector, or from a saved groupSendRecord, and puts them into memberAdapter with setMembers. It generates the image thumbnail through PictureFileUtils.generateThumbnail and then fills sendMessageApi through setContent before posting. The callers elsewhere in the project are moving to new names for the same work. In the files beside this one, SpManager's getters and CallAbilityManager's methods now go by other names, and this screen falls out of step in the same way. The adapter now exposes setData, the request object takes setBody, and thumbnail generation sits in our own BitmapUtils in the base module.

I want the smallest fix that keeps this screen working the same, so I switch each call site to the current name and leave the logic alone. The thumbnail callback keeps its (original, thumbPath) shape, and the upload listener still matches on the "-thumbnail" suffix. Before I change the call, I need to confirm that BitmapUtils.generateThumbnail takes the same context, file and callback signature. I also need to check that it names its output file the same way, because if that suffix drifts the full-image upload never starts. The PictureFileUtils import goes, and the other luck picture-lib imports (LocalMedia, PictureMimeType, the result listener) stay, since the picker itself is still used.

Both places that fill memberAdapter need the change: the selection callback and the record restore. A test should cover a few things. Picking contacts shows memberRv and hides llTopTip. Restoring a record fills the same list. Sending an image uploads the thumbnail first and then the full image. The submitted body is object.toString().